The verification screen's code has two naming problems that make it confusing to read and maintain. The field that holds and shows the electrician's full name is called as if it held a firm name, though it is bound to the electrician-name view and filled from the full-name value in the profile response. The helper that stops copy and cut menus on the location fields has a misspelled name. Both names should say what the code does, so later readers do not mistake the field for a business name or trip over the typo. Nothing visible to users should change.

In the Verify activity, one EditText is declared as Prof_textFirmName. It is bound with findViewById to R.id.Prof_textElectricianName. It gets disabled with the other inputs, and when the profile loads it is set from jData.getString("s_FullName"). So it only ever holds the electrician's full name, and the variable name clashes with its layout id and with what it shows. That is the whole cause of the confusion, and the fix is to rename it Prof_textElectricianName so the Java name matches the id.

The other problem is the helper void disbleCopy(AutoCompleteTextView). It sets a custom selection ActionMode.Callback whose onCreateActionMode returns false, per its doc comment, so no copy, cut or paste menu appears. It is applied to Prof_textState, Prof_textCity, Prof_textDistrict, Prof_textArea and Prof_textPinCode. The name is a typo, and I will rename it disableCopy.

I could keep the old field name and just add a comment, or change the layout id to match the field. Changing the id is worse: R.id.Prof_textElectricianName may be used in layout files or elsewhere, and the id already describes the content correctly. The Java side is the part that is wrong, so that is what I rename. The same goes for the helper: renaming it is cleaner than keeping the typo and adding a correctly spelled wrapper.

Both renames have to reach every use in the class. For the field, that means the declaration, the findViewById binding, the setFocusable(false)/setEnabled(false) line, and the setText in the profile response handler. For the helper, it means the definition and its five calls. I still need to check that no other class reaches these members. disableCopy has package-private visibility, so code in the same package could call it, and a search across the project is worth doing before I finish. I also need to confirm that no field or method named Prof_textElectricianName or disableCopy already exists in Verify, so the renames do not collide or shadow anything. The declaration line already has fields with similar prefixes, so this is worth checking.

Behaviour should stay the same. The same view is bound, the same value is written, the field is still disabled, and the same five location fields lose their selection menu. Neither rename touches the onCreateActionMode logic or the offline rule that profile fetching happens only when the device is online at creation.

Nothing needs a new test, since this is a pure rename, and compilation is the main check that every reference moved. If an instrumented test for the screen exists or is added, it should check two things: after the profile loads, the electrician-name view shows the s_FullName value; and a long press on the state, city, district, area or pin-code fields brings up no copy or cut menu. That would confirm nothing was rebound or dropped along the way.